The chapter screen's code is hard to follow because its names say nothing about what they do. The toolbar title view is named after a font. The method that pulls an element's text out of a chapter XML file reads like a normal resource-string lookup. The asset reader and the next-chapter and auto-scroll handlers have vague names. Please give these descriptive names, and make the list screen's toolbar title variable match. Nothing a reader sees should change: text, titles, toasts, sharing and scrolling must all behave exactly as they do now.

The chapter screen keeps its toolbar title in a field called TextViewNewFont. The name describes the custom typeface applied to the view, not its job. The field is set in onCreate, written again whenever the chapter changes, and read as the share subject. The text-extraction method is called getString(String tag, String XML). Its signature does not clash with Activity's getString(int), but it reads like a string-resource lookup at every call site. Its second parameter is a file name, not XML content. It hands that name to getstr, which opens the asset and, per its doc comment, returns null if the asset cannot be opened. The tap handlers call dataadd(), which moves pos forward and clamps at length - 1, and dataadd1(MenuItem), which flips autoscrollflag and swaps the menu icon and title. Nothing in these names tells a reader any of that.

The fix I want is rename-only. getString becomes getElementText with a filename parameter, getstr becomes readAsset, dataadd becomes showNextChapter, dataadd1 becomes toggleAutoScroll, and the title field becomes toolbarTitle. I considered going further, for example pulling the XML parsing into its own helper or folding the repeated "load chapter text plus title" block (which appears in onCreate, the previous-button listener and showNextChapter) into one method. Either one would change control flow in a change whose whole point is zero behaviour change, so I leave them for later. The tootlbar_title resource id is misspelled too, but it lives in layout XML and is referenced from tests. Renaming it would spread well past this class, so it stays.

Comments that name the old methods need updating as well. The note above the first call says the extraction method never returns null, because a failed asset read ends in its catch and yields "", and that trim drops the whitespace collected between elements. I keep its meaning and only swap in the new names. I also leave the readAsset doc comment that says it returns null when the asset cannot be opened. I'm not reworking either claim here.

Several other places need matching edits. Every call site of the extraction method has to change: onCreate, the previous-chapter click handler and showNextChapter. The toggle_btn case and the rating-gated next handler switch to the new method names. Both share branches in onOptionsItemSelected now read toolbarTitle. ListActivity has a local variable also named TextViewNewFont for the same toolbar view, and I'll rename it for consistency. showNextChapter and toggleAutoScroll are public, so I still need to check whether any layout or menu XML binds them through android:onClick. Such a binding would only fail at runtime, not at compile time. getElementText stays package-visible because the test calls it directly.

The rename brings no new edge cases, and that is the thing to guard. The clamp at the last chapter, the "Last chapter" toast, the rating gate that can stop a tap from advancing, and the empty-string result for an element that doesn't exist must all come out identical. Since Activity already defines getString overloads, I'll also confirm that no call site in the class was meant to reach the framework's getString(int). Any that were must keep resolving there after the rename.

For tests, DetailsActivityTest already asserts that getString("ch0", "chapter9.xml") returns an empty string. It must now call getElementText with the same arguments and expect the same "". The same test checks the last-chapter toast and that the tootlbar_title view shows the final title, so it pins down showNextChapter's clamping and the toolbarTitle updates. If the suite compiles and passes unchanged apart from the method name, the refactor has kept behaviour intact.